The home tab does not fill itself properly. After the first run, several sections of the main page (banners, popular categories, brand zones, recommendations, news) can stay empty while the loading line hangs on screen. Changing the city does not refresh them, so the page keeps showing content for the old city. A section whose answer fails only shows an error and never asks again. The home page should load every section for the chosen city, load them again whenever the city changes, and retry a failed section, so that the loading line goes away once the content is there.

Right now `HomeViewModel`'s init launches five collectors, and nothing starts `HomeStateHandler`'s reload. The sections that the reload is meant to fill probably never get asked for, and their loading flags never move. The city never takes part either, so a new choice changes nothing on screen. In `handleResultWithError`, a `Failure` only calls `showError`. The `fetch` parameter is passed in but ignored, and the doc comment even says it is not run again, so a single failed answer leaves that section empty.

I'll add a sixth collector in `viewModelScope` that collects `prefs.cityFlow()` through `distinctUntilChanged()` into `HomeStateHandler(this@HomeViewModel, 4)`. Kind 4 is the reload: it sets each section's loading flag and asks for that section. The city flow emits the current city at once, so this covers the first load and every later change. `distinctUntilChanged` stops a repeated emission of the same city from reloading everything again. I prefer this over a one-shot call in init, which would not follow city changes. It also avoids wiring the city into each section's request separately. The banners flow in the repository is being keyed to the same city flow, so both move together.

For failures, `handleResultWithError` will still show the message and will then run `fetch` through `runWithDefaults`. Its own failure should be shown as well, which I still need to confirm in `runWithDefaults`. The retry runs only once per failure: `handleResultWithError` calls `fetch` once and does not loop. I'll update the doc comment to say this.

Other pieces move with this change. `LoadAllTask` now asks for brand zones through `getBrandzones`. `bannersFlow` returns banners for the city. The screen reads banners and recommendations from `promoBlock` and brand zones from `brandzones`, and it keys the loading line on `isBrandzonesLoading` and `isBlocksLoading`. The import of `HomeStateHandler` and the two flow imports are needed here. A test should run through first start and check that a banner, a promotion, a popular category, a brand zone, a hit and a news item all appear, and that "Loading…" is gone afterwards.